The channel-position count in GDMManager is wrong for channels that do not hold the sensor being looked for. With matching sensors on channels 2 and 5, channel 3 reports 1, as if it held the first such sensor. Channels without that sensor should report 0, so that they are never mistaken for a real match.

Right now the method counts every channel from 1 up to the given socket whose sensor in BaseActivity.channelSensors has the ID mNeedSensorID. It never checks the socket itself. So a channel that lacks the needed sensor still gets the count of matching channels before it. Callers probably read any non-zero result as "this channel is the Nth such sensor". The comment even states the bad case: channel 3 gives 1.

I'll add a guard at the top. If channelSensors has no entry for socket, or that entry's getId() differs from mNeedSensorID, return 0. Otherwise the existing loop runs unchanged. Checking containsKey first keeps an empty channel from reaching get() and failing on null. I'll correct the comment to match: channel 5 gives 2, channel 2 gives 1, and channels 1 and 3 give 0. A test should pin all four cases. The photogate scenario that assigns quantities through the GDM wizard probably depends on this too, so it is worth running.